The agent lookup code carries needless temporaries. It copies web-service results into an intermediate list before mapping them, and it holds search results in a throwaway local before handing them on. This should be tidied so the code reads more directly, with no change in behaviour.

Right now getAgentsByZipCode and getAgentsByName each wrap the port's result in a new ArrayList. They stream that copy through Agent::fromWebService, collect it into a result local and return it. getAllAgents builds an empty list in a variable and returns it. The copy buys nothing, because the stream only reads the source. So I can stream straight off getPort().getAgentByZipCode and getAgentByLastName and return the collected list, and return new ArrayList<>() directly for getAllAgents. In AgentLookupBase the search button's handler stores doSearch() in an ObservableList local before calling displayAgents.apply. I'll inline that call while keeping the validate() guard.

One subtle difference needs care. The old copy constructor would throw on a null port result, and the direct stream call does too, so null handling doesn't change. The comment promising an empty list for an empty source still holds. Existing tests should still pin down order preservation, an empty result for an empty source, and searches running only after validation passes.